In the audio player activities, the fallback text for the "listening to" share message comes from a value that the code calls a colour. The field is named defaultColor in one activity and themeColor, accentColor, appColor or sourceId in others, and it is resolved through a colour-named helper. The value actually picks a label. The misleading names invite misuse. The same behaviour is wanted under one consistent, label-based name across all the audio activities.

Right now this activity keeps an int, defaultColor, that starts at -1. The first time the layout manager is set up in setup, it is replaced with ColorResolver.resolve(this). The only other place it is used is ColorResolver.getLabel(this, defaultColor), inside R.string.listening_to, at the two share paths whose describe text comes back empty. Nothing treats the value as a colour. It is a key for a label. The sibling activities do the same thing under four other names, and one of them has a comment that calls it a "source".

I'm renaming the field to labelId in every activity and moving the calls to a LabelResolver with the same resolve and getLabel shape. I'd rather do that than keep ColorResolver and only rename the field, because a label lookup on a colour class would stay misleading. The -1 sentinel and the share text should not change. Any other caller of ColorResolver, and any code that saves or restores the old field by name, probably needs a look. A test should check that with an empty description, the share text still reads R.string.listening_to filled with the resolved default label.